The hand-written Moshi JSON adapters get their default-constructor marker class from `jvm.markers.ClassMarkers`. That helper is outside Moshi, and it isn't used the same way everywhere: some adapters reference `DEFAULT_CONSTRUCTOR_MARKER` and others `defaultConstructorMarker`. The adapters should take this marker, and related type helpers, from Moshi itself so they stay consistent and depend only on the library they extend.

In `CameraStatusCoordinatesDOJsonAdapter`, the lazily cached constructor is looked up with `getDeclaredConstructor`. It takes `String`, `LocationPositionDO`, a primitive `Int` mask, and finally the marker class from `ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters do the same thing, but five of the eight spell it `defaultConstructorMarker`. So the adapters depend on an outside helper whose API isn't uniform, when Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already provides this value for its generated adapters. I'll switch the import and the reference to `Util` in every adapter. In `DeviceDOJsonAdapter` I'll also replace `TypeUtils.parameterizedType` with `Types.newParameterizedType`.

Nothing else about the lookup changes. The parameter order, the mask and the null passed in the marker slot stay exactly as they are. The lookup only works if `Util`'s marker resolves to Kotlin's `DefaultConstructorMarker` class, and I still need to confirm that on the Moshi version we use. A test should decode a payload with some fields missing, so the synthetic defaults constructor is found, fills in the defaults and caches `constructorRef`.